The file writer's Android Q and later save path is named as if it saves to Documents. It actually sits beside the pre-Q Downloads path as its MediaStore counterpart. The misleading name makes the code harder to follow. I want the name to say where it saves and which Android versions it covers, with no change in behaviour.

In call(), FileWriter picks one of two private methods by SDK level. On Q and later it calls save2Documents, which goes through the ContentResolver. Older versions call save2Downloads, which the comment says writes straight into the public Downloads folder. The Q+ method is the MediaStore counterpart of that Downloads path, so its "Documents" name is misleading. It also hides that the two methods are alternatives chosen by Android version. I'll rename it save2DownloadsAndroidQOn so the pair reads as one destination split by version. I'm making the same kind of naming cleanup in other classes too.

The method is private, so the only reference to update is the call site in call(). Its body stays as it is, including the inner SDK_INT check, which repeats the caller's check. This is a pure rename. Existing behaviour should be unchanged: the same "KO" default, the same FileProcessingResult, and still no call on older versions. Any test should just confirm that the Q+ branch still produces the same result as before.